The storage and environment helpers now expose the bearer access token and the server environment list as Kotlin properties, not getter calls. The repositories that still call the old getter style no longer match that API. They need to read these values as properties so the repository layer compiles and keeps sending the same token to every endpoint.

Every bug report call reads the token through fastStorage.getBearerAccessToken(). That covers sendBugReport and the three chained requests in uploadScreenshotAndGetUrl, which are the upload init, the file post and the upload finish. The other repositories do the same, and CommonRepository also calls serverEnvironmentHandler.getServerEnvironments(). I want idiomatic property access, so fastStorage.bearerAccessToken and serverEnvironmentHandler.serverEnvironments, at each call site. The timing has to stay exactly as it is. In sendBugReport the token is still captured when the method is called, as the comment says. In the upload chain, the second and third reads stay inside the flatMap lambdas, so they still happen when each lambda runs, not at call time.

This is a rename at the call sites, so I need to update every repository that touches these accessors. Some of them also reference mapper members from com.zenlalin.android.core.mapper. Those probably need the mapper.* import, and UsageRepository's mapper references switch to explicit get… calls. Other callers outside these files still need a look. Existing repository tests should keep passing unchanged. A useful test stubs bearerAccessToken and checks that each web service call receives it.